Several battle tests end by quitting the battle through the pause menu back to the main menu, and each one repeats the same six-step sequence of key presses and screen checks inline. The duplication makes the tests noisy and fragile. Quitting a battle should be a single shared test step.

Today BattleMenusTest and CustomGameTest each press the right soft key, wait for a pause menu screen (9 in one, 8 in the other), choose a quit row (4 or 3), wait for the confirmation screen 23, press FIRE, and wait for screen 0, the main menu. The only differences are the pause menu's screen number and the row of its quit entry. Everything else is identical, so when the flow changes every copy has to be found and edited.

I am putting the sequence into the Start helper as a static method that takes the pause menu screen and the quit row. It reuses the existing at and choose helpers rather than adding new waiting logic. Those differences are parameters, not hard-coded, because the campaign and custom-game pause menus probably differ in layout. The two tests then call it with (9, 4) and (8, 3). Behaviour has to stay the same: the tests should still fail at the same wait, whether the pause menu, the confirmation screen or the main menu never appears. A similar quit helper in the other game's Start follows the same idea.